Some local variable names in the map screen composables are misleading and make the code harder to follow. In MapSearchBar, the value that sizes both the circular back button and the minimum height of the search field is called `icon`, although it is really the bar's height. In LocateButton, the shape used for the shadow, background and clip has an unclear name, `forma`. Please give these values names that say what they hold, so readers are not misled and future edits do not misuse them. Behaviour and appearance must stay exactly the same.

In MapSearchBar, `icon` is picked from TOP_ANDROID or TOP_IOS depending on the platform. It is then used twice: as the `size` of the round back-button Box and as the `heightIn(min = …)` of MapSearchField. Both uses are about how tall the top bar is. Neither is about an icon, and the Icon inside the Box is sized separately. The name suggests the wrong thing, and someone could easily reuse it for an actual icon size. I'll rename it `barHeight`, which matches both uses.

In LocateButton, `forma` holds either `CyrorioTheme.shapes.lg` on Android or `CircleShape` elsewhere. It feeds `shadow`, `background` and `clip`. It's unclear why it has that name, and it sits oddly beside the English names around it. `shape` is the obvious name. I considered inlining the conditional at each call site, but the same shape has to reach all three modifiers. Keeping one local value is what guarantees they agree. So a rename is better than restructuring. The same kind of cleanup is happening in neighbouring files, such as `map` to `style` in PlaceMapCard, `cr` to `colors` in MapsPlate and `films` to `updatedFavorites` in the picker state. This file should follow the same style.

Nothing else has to change. These are private locals, so no callers depend on the names, and I'll update every use in the same function body. The modifier order (size, shadow, background, clip, clickable) and all values stay the same, so rendering, ripple bounds and semantics are unaffected. No new test is needed. Existing screenshot or UI tests of the map search bar and locate button on both platforms should pass unchanged, and compiling confirms no stale reference remains.